When the car detail screen is closed while a network request it started is still in flight, the response still arrives and is handled by an activity that no longer exists. This can touch dead views or crash. Choosing a brand before the brand list has loaded can also crash the screen. Requests should stop when the screen goes away, and brand lookups should be harmless until the list is available.

Today the activity builds a JsonObjectRequest, tags it with LoginControl's simple name, and adds it to mQueue. onDestroy only calls super, so nothing stops the request. The comment about the tag suggests some other code drops requests by that tag. Because the tag is shared with LoginControl, I don't want to cancel by tag from here. That could kill requests that belong to another component and that should outlive this screen. Instead I'll keep this activity's own requests in a list as they are queued. In onDestroy I'll cancel each one, then clear the list before calling super. A request that has already finished doesn't need special handling, since cancelling it probably does nothing.

Separately, query_CarModels loops over mCarBrandList.size(). If a brand is picked before the brand list has loaded, the list is still null and the call throws. When the list is null I'll just return without querying. A brand that is simply not found keeps the existing behaviour of reusing the previous mBrand_id, and the comment should state the null case too.

A test should check two things. Destroying the activity with a request pending means the listener is never called. Calling query_CarModels with a null list issues no request and does not throw.